The codebase has several click helpers that do the same job of ignoring rapid repeat taps, each under a different name: `singleClick`, `setOnSafeClickListener` and `clickSingle`. The filter dialog's reset and confirm buttons use one of them, and other dialogs, adapters and fragments use the others. We want one consistently named debounced click helper everywhere, so readers don't have to guess whether the helpers behave differently.

In FilterTypeAndLangDialog, `tvReset` and `flComfirm` are wired with `singleClick` from the common extensions. Reset calls `onConfirm` with three empty lists and dismisses. Confirm copies the selections into fresh lists before calling back. Other screens use `setOnSafeClickListener` or `clickSingle` for what is probably the same guard. I am moving every call site to one helper in the common extension package rather than picking one of the existing names. None of those names says clearly that taps are debounced, and `singleClick` and `clickSingle` read almost alike. In this dialog the swap only changes the import and the two call sites. The lambda bodies stay as they are, so reset and confirm behave the same as long as the new helper keeps the old debounce window. I still need to confirm that window in the extension.

The swap needs care elsewhere. Labeled returns such as `return@setOnSafeClickListener` in FilterTypeAndLangAdapter have to be relabeled or they will not compile. `clickSingle` takes a listener object, so the new helper probably needs an overload for that. A test should confirm that a quick double tap on reset or confirm calls `onConfirm` only once and that a tap after the window still goes through.